The StartRewardDetails rewards navigation event is handled by the wrong provider today, so the navigation router behind reward details is not the one it should be. This event needs to be served by the correct router provider so that opening reward details navigates properly.

Right now the StartRewardDetails handler registered in NavigationAndAuthDefinitions is backed by SecondaryBaseNavigationRouterProvider(scope). The comment above it says each event class is mapped to its own provider, so the provider chosen decides which router receives the event. I want reward details to go through the provider that picks by index 1 out of scope, like the other indexed providers used in the wallet factory. StickyHeaderOrRouterProvider(scope, 1) does that. Its name is unclear, but it is what yields the router I need, and I cast it to a lambda returning BaseNavigationRouter so it fits registerNavigationHandler. That also means importing BaseNavigationRouter and dropping the now-unused SecondaryBaseNavigationRouterProvider import.

In the same pass, the wallet router factory swaps NavigationRouterLookupReset for a direct scope lookup of the webViewNavigationRouter qualifier, and I'm keeping those edits consistent. The unchecked cast is a risk. If the provider does not really return a BaseNavigationRouter, the code fails at call time and not at compile time. A test should resolve the StartRewardDetails handler from a populated scope, check that it returns a BaseNavigationRouter, and check that ChallengesNavigationStartEvent.StartDetails still maps to its own provider.